An aromatic sulfur or selenium, as in thiophene or selenophene drawn with aromatic bonds, is given an implicit hydrogen because it is moved to a higher valence. Five-membered heteroaromatic rings then carry wrong hydrogen counts, and the exports write an explicit hydrogen count these molecules should not have.

Today calcImplicitHcount counts each aromatic bond as 1.5, halves the doubled sum rounding up, and returns the first usual valence that is not below that sum, minus the sum. A thiophene sulfur has two aromatic bonds, so the sum rounds to 3. That is above sulfur's first valence, so the loop moves on to a higher one and invents a hydrogen. Selenium does the same. Pyridine nitrogen and the ring carbons already come out right because their first valence fits.

My fix is to note whether the atom has any aromatic bond and, if it does, to stop after the first valence fails and return 0. I prefer this to special-casing sulfur and selenium, or changing the 1.5 bond weight, because it is one rule for every element and leaves non-aromatic atoms alone. One edge case needs a look: an atom with aromatic bonds that genuinely needs a higher valence, perhaps an oxidised aromatic sulfur, now loses that promotion. The test builds thiophene, selenophene and pyridine with aromatic bonds. It checks that the heteroatom gets 0 implicit hydrogens and its neighbour carbon gets 1, and that neither CML nor MRV output contains hydrogenCount.